The parallel work-item tasks do not agree on a method name. Some override `process(WorkItem)` and others `execute(WorkItem)`, so they no longer line up with the `ItemTask` contract that the scheduler calls. The three tasks in DecodePipeline should implement the same entry point as every other worker, so the project compiles and dispatches consistently again.

DecodePipeline has three inner worker tasks: one for secondary decoding of candidates, one for micro QR version entries, and one for matching QR triples against the micro lists. Each overrides `process(WorkItem item)` under `@Override`. Across the codebase the task contract is being settled on `run(WorkItem)`, and implementors elsewhere are being moved to it from both `process` and `execute`. Once that happens, `@Override` on `process` will fail to compile, and the scheduler would not call the method anyway.

I am only renaming the three methods to `run`. Their bodies stay as they are: the stride loops over `item.index` and `item.count`, and the locking on `item.state` around the shared lists. I am not adding bridging overloads, because one name keeps the interface clean.

I still need to check that no caller in this file invokes `process` directly. The test that matters is compilation, plus one decode run that goes through the scheduler and gives the same results as before.